The Robolectric test base makes new screen tests clumsy. Every test has to repeat the same steps: let the main looper run, click a view, read a TextView's text from an activity or a view, and switch the bottom bar to a tab and then find that tab's fragment. We want short shared helpers so the calculator, records and news tests stay readable.

Today AppTestBase runs the main looper only at the end of its launch logic, through an inline `shadowOf(Looper.getMainLooper()).idle()`. Tests that click a button and then look at the result have to write that call again, cast `findViewById` results to TextView themselves, and dig through MainActivity's `viewBinding.btBar` and the fragment manager to reach a tab's page. The new calculator and records tests do this many times. I'll add static helpers to the base. `idle()` wraps the looper call. `tap()` clicks and then idles. `text()` takes either an Activity or a View: for an Activity it searches from the window's decor view, otherwise it uses the View as the root.

`tab()` taps the child of `btBar.getTabLayout()` at the given index. It then scans `getSupportFragmentManager().getFragments()` for a visible instance of the requested class and returns that fragment's view. Checking `isVisible()` matters because fragments on other tabs may still be attached but hidden. If no match turns up, it throws an AssertionError naming the page, so a test fails clearly instead of hitting a null. This needs the androidx Fragment import. The tests themselves should show that the helpers work: going from tab 1 to tab 0 and back must return the right fragment's views.